Two screen tests, PublishCargoTest and MyFollowedShipActivityTest, each trigger "load more" on a SmartRefreshLayout with their own copy of the same reflection code. It reaches into the layout's private load-more listener. The tests should share one way of pulling a list up for its next page, so that a change to this workaround only needs to be made once.

Right now PublishCargoTest looks up the goods screen's SmartRefreshLayout by R.id.refresh. It reads the private mLoadMoreListener field through reflection, casts it to OnLoadMoreListener and calls onLoadMore on the layout. It does this inline, and then waits until the list holds more than 21 rows. MyFollowedShipActivityTest has a private loadMore helper that runs the same three steps, the last of them inside Screens.replies. The field name and the cast are duplicated, so if either changes, every test has to be updated.

I'll move those steps into Jobs as loadMore(refresh: SmartRefreshLayout), since both tests already import Jobs for until. The SmartRefreshLayout and OnLoadMoreListener imports then move there, and both test files drop them. The call site can pass goods.findViewById(R.id.refresh) with the type inferred from the parameter. What the tests check stays the same: the goods list still has to reach 25 "货" rows plus the direct-add row, and the ship screen still waits for one reply.